The keyboard settings tabs use misleading local and parameter names. In the font settings tab, the typeface loaded from "book.otf" is called `fontCourier1`. The colour-picker flags are called `textmate` and `checkflag`, which say nothing about choosing between text colour and background colour. The sibling tabs have similar leftovers (`bold` for the book font, `textViewss`). This makes the colour-update logic hard to follow. The names should say what they mean, and behaviour must not change.

In `FontTab.ApplyFonts`, the "book.otf" typeface sits in a variable called `fontCourier1` and is applied to `simpletext11` and `simpletext12`. Nothing about it relates to Courier. Naming it `book` after its asset makes the intent obvious. The more confusing part is the colour path. `openDialog(boolean checkflag, final boolean textmate)` uses `textmate` only to choose between `displayColor(true)` and `displayColor(false)`. Inside `displayColor`, that same value arrives as `checkflag`, and when it is true the code formats `colors` as the current colour and writes into `HindiUtils.tmpthemeTextColor`. So both names stand for one idea: whether the picked colour is the text colour. I'm renaming both to `isTextColor` and updating the Javadoc that mentions `textmate`, so the dialog and its callee read the same way.

I'm deliberately not touching `openDialog`'s own first parameter `checkflag`, because nothing here shows what it controls. I'm also leaving the `== true` comparisons and the duplicated if/else alone. Collapsing them into `displayColor(isTextColor)` would be tidier, but I want a pure rename that is obviously behaviour-neutral. Callers pass arguments by position, so their signatures stay compatible. For consistency I'll apply the same `book` and `textView` renames in SoundTab, TranslateTab and GeneralTab, and rename `Advertister` to `advertiser` in the ad-binding code. No new tests are needed. A quick check that choosing the text colour still updates `tmpthemeTextColor` while the other choice takes the else branch is enough.